The filter tests refer to camera library types through short, unclear names such as `l`, `a_2`, `d_2` and `v`. Nobody reading a test like "filters need the GL preview" can tell what those names are. The app's main activity and the capture tests are moving to the library's readable names: `Filters`, `Filter`, `VignetteFilter`, `Preview`, `Flash` and `Facing`. The filter tests should do the same. They need to check exactly the same behaviour as before, stay readable, and keep compiling against the types the activity now exposes.

Today the filter test taps the filter buttons and checks `camera.getFilter().getKind()` against constants of an enum imported as `n.d_2`, such as NONE, DOCUMENTARY, SEPIA, TINT, HUE and GAMMA. It keeps the current filter in a variable of type `n.a_2`. It casts the vignette filter to `o.v` so it can read `getValue()` and `getShade()`. It switches to the plain surface preview with `l.SURFACE`. The behaviour is fine. The problem is that none of these names say what they are, so the test is hard to read and easy to break when the surrounding code changes.

The need is concrete, not just cosmetic. The main activity is being moved to the readable types: `CameraLogger.create("app")` for its logger, `Filters.values()` for its filter list, and a `VignetteFilter` field for the vignette. `CaptureTest` is moving to `Flash` and `Facing`. This test asserts on what the activity and the camera hand back. Its enum constants and its cast should use the same types the activity now uses. If they don't, the comparisons and the cast stop making sense to a reader, and they may well fail to compile. So I am bringing this test in line with the activity rather than leaving it on the old names.

I will do this by swapping imports and type names only. `Filters` replaces the kind enum, `Filter` replaces the held filter's type, `VignetteFilter` replaces the cast target, and `Preview` replaces the preview enum. I considered fully qualified names at each use site, which the activity's old logger and filter-array lines used. That would make the assertion arrays long and noisy, so plain imports read better. I am deliberately not touching the test logic, the button ids, the drag values or the expected numbers. This is a naming fix, not a behaviour change.

A few spots need care. The `kinds` arrays are compared with `assertEquals` against `getKind()`, so their element type must be the enum that `getKind()` actually returns, or an equality check could quietly fail. The cast `(VignetteFilter) camera.getFilter()` has to match the concrete class the activity installs for the vignette sliders. I still need to check that the activity sets its `VignetteFilter` field as the camera's filter, and doesn't wrap it. The black-and-white test stores the current filter in a `Filter` variable before tapping the renderer buttons. The later checks in that method probably compare against that stored instance, so the declared type only needs to be a supertype of what `getFilter()` returns.

The other moves go with this one. The activity's imports switch to the readable controls, filter, filters and frame packages. `CaptureTest` switches to `Flash` and `Facing`. Any other source or test file that still uses the old short names will need the same treatment, and I should look for them before building. Otherwise the project won't compile as a whole. Also, `CameraScreen` is used here for `tap` and `open`, so I should check whether it touches camera types too.

The tests themselves are the safety net, and their assertions should stay exactly as they are. Each one-tap and colour button must map to the same `Filters` constant in the same order. Colour taps must leave the kind at TINT and set the colour value. The light buttons must give BLACK_AND_WHITE with values 3, 2 and 1. The vignette must read 30 for value and 70 for shade, with `renderer.vignette` at 1.1f minus 30/150f. Filters must still need the GL preview after switching to `Preview.SURFACE`. If all of these pass unchanged, the renaming kept the behaviour.